There is no test coverage for what happens when no gateway answers an outgoing SMS. We want confirmation that such a message is kept in info_mensaje as "Pendiente" with "NO SENT" as the device response, so that it can be retried and is never wrongly recorded as sent.

The Portech gateway tests already cover the happy path. There, a message goes out through one of the simulated ports and its info_mensaje row records "SENT" together with an originating number that matches the port pattern. Nothing covers the opposite case. When EnviarSMSCore.ejecutarEnvio runs and no gateway answers, the row should stay "Pendiente" with respuesta_equipo "NO SENT". If that regresses, failed sends could look delivered and never be retried.

I'm adding a test to this class. It sends a single message to a number and, unlike the happy-path test, relies on no gateway answering for that number. I still need to confirm this in the test setup. The message text comes from Entorno.unico() so I can find exactly one row by its text. The test should check three things: there is exactly one row, estado_mensaje is "Pendiente", and respuesta_equipo is "NO SENT". No production change should be needed if the current behaviour is already correct.